The detail screen's pause-install confirmation gets its title from a raw numeric resource ID. The same holds elsewhere in the app store UI. These literals break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The dialog should name its text resource symbolically.

The pause-install click listener on the detail activity builds a SweetAlertDialog of WARNING_TYPE. Its title comes from getResources().getString(2131361824). That integer is an ID generated into the R class. It stays valid only as long as the resource set doesn't shift, and the call site doesn't say which string it wants. The message is the "are you sure you want to pause" prompt, so I'll reference R.string.sure_pause, which means adding an import of com.tencent.gamestation.R. I'd rather use the R constant than keep the literal with a comment, because the compiler then tracks any renumbering and flags a missing resource at build time.

The sibling listeners (uninstall, cancel-install), DetailAppActivity, and AppListView use literals the same way. They're being converted together, and I need to check that every name, sure_pause included, exists in the string resources. Behaviour should not change. A test only needs to confirm that tapping pause shows the same title text as before and that confirm still triggers the existing follow-up listener.